When the video course screen is recreated, for example after the phone is rotated, the pager goes on showing the fragments the system restored. The activity instead configures fresh catalog, comment and note fragments that are never displayed. The visible catalog loses its course id and its lesson-change listener, so the course header and the current lesson pick are lost. After a recreation the screen should keep showing the same course and the same selected lesson.

Right now onCreate always builds new EnglishVideoFragment1, EnglishVideoFragment2 and EnglishVideoFragment3 instances and stores them in catalogFragment, commentFragment and noteFragment. It sets the courseId and the EnglishVideoItemChangeListener on the catalog and hands those instances to the Adapter. After a recreation, though, the fragment manager has already restored the pager's fragments under FragmentPagerAdapter's tag for each position. The pager probably reuses those rather than asking the adapter for new items. So the fragments that actually show never get setCourseId or setListener, and the activity's fields point at detached copies.

Persisting courseId and the listener inside each fragment's saved state would be more work, and the listener wouldn't survive as state anyway. The simpler fix is to look up each position's tag, "android:switcher:" plus R.id.vp plus ":" plus the position, and use the restored fragment when there is one, falling back to the new instance otherwise. The existing setup code then runs on whichever fragment the pager shows. The cast is unchecked, but positions 0–2 always map to those three fragment types. A test should build the activity with id "3", recreate it, and check three things: the catalog is added, its header shows "第一单元 Hello", and currentLesson is lesson 5.